The printed receipt comes out wrong. The bill JSON we hand to the receipt page uses key names (shopName, billNumber, subtotal, total, a text totalAmount, qrCodeContentTag and so on) that probably do not match what the bill template and the bill model now expect. The fields get dropped or land in the wrong place: store details, bill number, amounts, payment references, token and QR image. The JSON should carry the expected names so every field shows up on the receipt. Separately, the step that adds space under a bitmap should not fail when the source bitmap reports no config.

Right now generateBillJson builds a BillData from the context, the printResponse, the item list, totalPrice and a ready-made QR img tag. It fills it under the old names: shopName, shopAddress, shopPhone, shopGstNumber, billNumber, customerMobile, subtotal, total, website, bankRRN, UPIId, mobileNo, date2, qrCodeContent and qrCodeContentTag. A text field, totalAmount, holds "Rs. " plus the price. ReceiptWebViewClient calls renderBill with this JSON once the page has loaded. Gson names keys after the model's fields, probably with no @SerializedName, so the template can only read a value whose key it knows.

The fix is to fill BillData under the names it now declares. These are storeName, storeAddress, storePhone, storeGstin, billNo, customerPhone, subTotal, amountPaid, totalAmount, footerWebsite, amount, bankRrn, upiId, mobileNumber, orderDate, tokenId and qrImage. I could keep the old names in Kotlin and map them with annotations. But then the model, the JSON and the template would each use a different vocabulary, and I would rather have one. The meaning of totalAmount flips. It used to be the "Rs. " text and is now the number, while the text moves to amount, so nothing can keep reading the old key the old way. The separate total disappears, and amountPaid and totalAmount both carry totalPrice. I need to update the comment above the call to say so. Fields such as date, time, cashier, items, discount, tax, paymentMethod, footerMessage, paymentDate and billId keep their names. Any other place that builds a BillData or reads the old keys still needs checking.

One thing stays as it is. Values taken from printResponse go through toString(), so a null field reaches the page as the text "null".

In the bitmap routine, originalBitmap.config can be null. createBitmap needs a real config, so I fall back to ARGB_8888 in that case, which suits anything the routine then draws.

A test should call generateBillJson with a price of 150.0. It should check that the new keys are present, that subTotal, amountPaid and totalAmount are numbers equal to the price, that amount is "Rs. 150.0", and that qrImage holds the tag passed in. It should also check that the old keys are gone.